The connection callback in the pillow BLE service, and the abstract handler it implements, use meaningless parameter names (arg1, i, name, value). This hides that the values are a device MAC and a connection status code. Readers should be able to tell what each value means without tracing callers.

The abstract handler's dispatch casts its first argument to a String and its second to an Integer, then passes them to handle(String name, int value). In BlePillowService, connectCallback overrides this as handle(String arg1, int i). The body treats i as a status code, where 16 means connected and 32 means disconnected, and passes arg1 to MMKVUtil.savePillowDeviceMac. So arg1 is the device MAC and i is the connection status. Nothing in the names says so, which makes the comparisons against 16 and 32 and the MAC save harder to read than they need to be.

I'll rename the parameters to mac and status, both in the abstract declaration and in this override, so the two agree. Behaviour stays the same: the types, the dispatch casts and the comparisons are unchanged. The handler is generic, so other subclasses may use these arguments for something other than a MAC and a status. Those still need a look, and I need to confirm the new names fit them. No test is needed beyond checking that the project still compiles.